The swipe-menu expandable list misbehaves in three ways. If I call setAdapter a second time, the old wrapper stays subscribed to the previous adapter and keeps reacting to its data changes. Horizontal swipes are sometimes not recognised, mostly on rows without clickable children, so the menu never opens. And when an open row scrolls off screen and its view is reused for another item, that item can show as open, or the list keeps treating it as the open row. Swiping should work reliably, only the row the user actually opened should be open, and replaced adapters should be fully let go.

Three separate faults share this class. In setAdapter, each call with a non-null adapter builds a new SwipeRowAdapter, and its constructor registers an anonymous DataSetObserver on the user's adapter. That observer is never stored, so nothing can unregister it. When the adapter is replaced, the old wrapper stays attached. If the same user adapter is set again, a second observer is added, and each change notification then runs twice. I'll keep the observer in a field, add a release method on the wrapper that unregisters it, and call it from setAdapter on the current getExpandableListAdapter() before the new wrapper goes in.

The swipe problem is in how gestures are detected. Swipe detection probably lives only in onInterceptTouchEvent. A ViewGroup stops calling intercept for the rest of a gesture once no child has claimed the touch, which is the usual case for rows with nothing clickable. The move events then go straight to onTouchEvent, where the early return hands everything to super while swiping is false. So I'll repeat the check at the top of onTouchEvent. On ACTION_MOVE with a touchedRow and no swipe under way, a horizontal distance from downX that exceeds touchSlop and also exceeds the vertical distance from downY starts the swipe. It then disallows interception by parents and sends super a copied event set to ACTION_CANCEL, which clears the list's pressed state and stops any scroll it has started. The copy is recycled afterwards.

The third fault is in SwipeRow.bind. It already resets a recycled view's offset to 0 when the view is no longer swipable. But it never clears openRow when the view is rebound to a different group or child. The list then keeps a reference to a view showing an unrelated item, and with a swipable item the old offset carries over onto it. Before updating the positions, I'll record whether the group and child are unchanged. If this view is openRow and either the position changed or the row is no longer swipable, openRow is cleared, and the offset is applied only while the view is still openRow. A plain rebind of the same row, for example after notifyDataSetChanged with menus left open, keeps its offset.

Tests should cover these cases. Calling setAdapter twice leaves exactly one registered observer, and none on the replaced adapter. A horizontal drag past touchSlop over a row with no clickable children opens the menu, while a mostly vertical drag still scrolls the list. Recycling an open row into another position leaves it closed and clears openRow, and rebinding the same position keeps it open.